A void action (one with no return type) always answers with an empty string, even when no custom extension is registered for it. The wrapped data provider never gets to handle it, so its result is thrown away. The empty-string answer should apply only when an extension actually handled that action. Otherwise the wrapped provider should answer as usual.

Today `handleActionGeneric` calls `getResultfromExtendOperation` first. It then scans the resource path, and any `UriResourceAction` segment whose action has a null return type makes it return "". This ignores whether an extension exists for that action. So a void action that only the wrapped provider implements still ends up with an empty body, and whatever the provider produced is discarded. The short-circuit makes sense only when a custom extension ran and owns the action. I keep the same loop and add one more condition: `extensionRegistry.isCustomExtensionRegistered(action.getName())`. When the registry has no entry, the loop falls through to the code that follows. Probably that code returns `result`, which is then the wrapped provider's answer. I pull the `EdmAction` into a local so the cast happens once, and I update the comment to match.

Some edge cases need a check. The registry lookup uses the unqualified action name, so I still need to confirm the registry keys actions that way and not by namespace-qualified name. With several action segments, any one that qualifies still returns "". Tests should cover three cases: a void action with a registered extension returns "", and a void action without one returns the wrapped provider's result. An action with a return type must behave as before.